The rating and in-app review code in the menu helper is written against types and methods with unclear one-letter names, not the real Play In-App Review, Play Services Tasks and Retrofit interfaces. It is hard to read, and it does not fit the libraries the app actually uses. The fallback "rate the app" dialog is also built on the application context, so it cannot be shown as a normal in-activity dialog.

Four- or five-star ratings from the rating sheet should open Play's in-app review and then save the rating as "PlayStore". If Play declines, the rate prompt should appear over the current screen. Saving a rating should keep its current toasts.

Today `MenuNavigator` keeps a `reviewManager` of type `kd.c_2`, created with `kd.d_2.a(activity)`. `requestInAppReview` calls `.b()` on it and chains `.b(...)` into `onReviewRequestResult`. That method checks `task.r()`, casts `task.n()` to `kd.b_2`, and calls `reviewManager.a(activity, reviewInfo).b(...)` to reach `onReviewFlowComplete`. The save call in `submitRating` follows the same pattern. It uses `.w(new zl.d_2<...>)` with overrides `a` and `b`, and reads the response through `response.d()` and `response.a()`. The comments explain the meaning ("a receives the Throwable…"), but the names themselves say nothing. The rating sheet's flow, stars, then in-app review, then a save, depends on these calls meaning what the comments claim.

The cause is simply that these names do not match any real interface. The fix is to write the code against the real ones. The review side uses `ReviewManager` from `ReviewManagerFactory.create(activity)`, with `requestReviewFlow()` and `launchReviewFlow(activity, reviewInfo)`, each followed by `addOnCompleteListener`. The task types become `Task<ReviewInfo>` for the request and `Task<Void>` for the launch. The save call uses Retrofit's `enqueue(new Callback<RatingDataResponse>())` with `onFailure` and `onResponse`, and reads `response.isSuccessful()` and `response.body()`. I am mapping what each comment describes onto the real method, not changing behaviour. The success branch still launches the flow and only its completion calls `submitRating(rating, ratingMsg, "PlayStore")`. The failure branch still calls `showRatePrompt()` and submits nothing. The DM1002/DM1003/DM1023 toast rule stays as it is. I could add a thin wrapper over the review API, but that would just add another layer of naming between the code and the library it calls.

One detail in the failure branch needs real care. It currently logs `task.n()`, the same accessor the success branch uses for the result. With a Play `Task`, calling `getResult()` on a failed task throws. A literal translation would turn the "declined" path into a crash before the fallback prompt ever appears. That branch should log `task.getException()` instead.

`showRatePrompt` builds its `AlertDialog.Builder` on `activity.getApplicationContext()`. An AppCompat alert dialog needs an activity context with an AppCompat theme and a window token. On the application context it probably fails or never attaches to the screen. That defeats the whole point of the fallback, so the builder should take `activity` directly.

Beyond this file, the review and Tasks classes have to be on the classpath. The build's dependencies need checking for the Play review library. `FilterBottomSheet` is the caller: for four or more stars it calls `markReviewPending()` and then `requestInAppReview(...)`, and below that it calls `submitRating(..., "App")`. So the public signatures `requestInAppReview(String, String)` and `submitRating(String, String, String)` must not change. I need to check that the rest of the class, which I am not touching here, has no other call sites still using the odd single-letter names.

Tests should pin down four things. First, a successful review request launches the flow, and a rating of type "PlayStore" is posted only after the launch completes. Second, a failed request shows the rate prompt over the activity, posts nothing and does not throw. Third, the save response handling shows the server message for the listed codes only when it is non-null, and shows the generic error toast when the response is not successful. Fourth, an `onFailure` dismisses the progress dialog if it is showing. A fake review manager that can return success or failure would drive both review branches without the Play Store.